In PictUtil, the one-argument readTempDirImg and the overload that takes a width and height contain two nearly identical copies of the same two-pass bitmap decode. The only difference is the pixel cap passed to the sample-size computation. Any fix to one copy, such as stream handling or decode options, has to be repeated by hand in the other. I want the decode logic kept in one place while both entry points behave as before: the short form still caps images near 80 × 80.

Right now readTempDirImg(String) builds its own BitmapFactory.Options. It does a bounds-only decode from a FileInputStream and gets the sample size from WebImageBuilder.computeSampleSize with a maximum of 6400 pixels. It then decodes again with RGB_565, inPurgeable and inInputShareable, catches IOException, and returns null on failure. The overload readTempDirImg(String, width, height) follows the same steps and passes width * height as the cap. The duplication is the problem, since the two copies can drift apart.

The simplest fix is to make the one-argument method delegate with 80 and 80. 80 × 80 is exactly 6400, so the sample size and the result are unchanged. I keep the overload as the single implementation, not a private helper that takes a raw pixel count. It is already public and already takes the dimensions, so adding a third method would gain nothing. The explanatory comments from the short method move into the overload, reworded for width * height. The short method keeps a one-line note about the 80 × 80 cap. Once the delegating method no longer has its own body, the FileNotFoundException import looks unused, so I drop it after checking nothing else in the file uses it.

Edge cases match as far as the lines show. A missing file throws FileNotFoundException, which is an IOException, so it is caught and null comes back on both paths. The streams are still closed only on success, and I'm leaving that alone here. A test should check that the one-argument call gives the same dimensions as calling the overload with 80, 80 on a large image, and that a nonexistent path returns null.